The order holder class used for community listings carries taxi-order field names such as pickupLat, orderNo, driverPhone and payType. The parser fills them with unrelated server values: price lands in pickupLat, the community name in orderNo, the status in payType. Screens such as the house details page and the promotion list must know this hidden mapping to show anything right, which makes every change error-prone. Each field and accessor should be named after the server JSON key it holds, so readers can trust the names. Types and behaviour must stay the same.

Today OrderInfo is a plain bean whose names describe a taxi order. The values it holds are not taxi data, though. The parser in TaxiApi reads a community entry and pushes each key into whatever setter happens to be free. furnishingStatus goes to setPhotoUrl, mainPic to setPickupAddress, name to setOrderNo, status to setPayType, and price and latitude go to setPickupLat and setDestLat. A comment there even warns that readers rely on this mapping. So HousesDetailsActivity formats getPickupLat as the price and shows getDriverPhone as what is really the preferential title. PromotionAdapter reads getPhone and gets the township name. The bug risk is plain: anyone adding a field or a screen has to reverse-engineer the table.

The fix I want is to rename every field and accessor after its JSON key. That means addTime, address, townshipName, telephone, price, longitude, latitude, mainPic, description, id, tid, vid, pid and so on. The class doc should then say each field holds the server value of the same name. I will keep the class name OrderInfo and keep each field's type exactly as it is: price stays a double, id stays an int, and the time fields stay raw strings. The code itself suggests another route, which is to leave the names and document the mapping better. That is what the TaxiApi comment tries, and it has not stopped the confusion. A brand-new community class would also work, but it would touch every list and adapter typed on OrderInfo for no real gain. Renaming in place keeps the churn to call sites that must change anyway.

The subtle part is status. The old status field, whose getter PromotionAdapter uses to pick the badge, does not hold the server's status. The new name for that slot is selfpreferentialId, paired with selfpreferentialTitle. The server's real status, which used to sit in payType, becomes the new status field. So getStatus changes meaning, and every caller has to be checked rather than left to compile. PromotionAdapter should switch to getSelfpreferentialId. HousesDetailsActivity's flag check on getPayType becomes getStatus. Any other getStatus callers still need a look. Likewise getServiceType becomes getId, and getCreateTime becomes getAddress in the share text. I should also confirm that the parser really fills selfpreferentialId and json, since that part of TaxiApi probably continues past what I am editing.

The field comments need rewording to match. They should say that id and status are bare int codes, that tid, waitTime, vid and rating are unchecked ints, and that provinceName, cityName, pid, waitTime, tid, vid, rating and addTime are setter-only. waitTime, rating, preferentialId and cityId keep their names, since they already matched. HousesDetailsActivity also reads image paths from Category through getTitle, which becomes getFileName. That probably needs the same treatment in Category.

Nothing is validated before or after. Nulls, zeros and negatives still pass through unchanged. A latitude set without a longitude still leaves the longitude reading as 0.0. The change is only about names, so rendering should not change at all as long as every call site is moved to the right accessor.

A test should parse a sample community JSON object through TaxiApi and assert that each getter returns the value of the key with the same name. It should especially check getPrice, getLatitude and getLongitude as separate values, and getStatus against getSelfpreferentialId so the two are never swapped. It should also check that the price formatting on the details screen and the badge choice in the adapter behave exactly as before for statuses 1, 2 and 3.